The title on the "learn more" screen sometimes shows the wrong day. Users west of UTC see the day before the one they selected. The title should always name the exact calendar day that was passed in, whatever the device's time zone.

The activity takes a "DATE" extra. It is a day count since the epoch, and it defaults to TimeUnit.MILLISECONDS.toDays of the current time. The activity turns that count back into milliseconds with TimeUnit.DAYS.toMillis, which gives UTC midnight of that day. It then formats the result with a SimpleDateFormat that uses the device's default time zone. In any zone behind UTC, UTC midnight is still the previous evening locally, so the "EEE, MMMM-dd" title drops back one day. The day count itself is UTC-based, so the fix is to format it in UTC too.

I'll give the formatter a UTC time zone and keep Locale.getDefault() so the day and month names stay localized. I could instead shift the millis by the local offset, but that is fragile around DST changes. Pinning the zone matches how the day count is built. A test should set the default zone to something like America/Los_Angeles, pass a known day count, and check that the title names that same day. It should also check a zone ahead of UTC.